The enhancements access model, and at least one fragment alongside it, call methods that do not exist on the objects they use. They call `a(...)` on the subscription container and `.a()` on Realm queries. As a result the code does not compile, and medals and enhancements cannot be fetched from the network or loaded from the local Realm cache. These calls should use the real RxJava and Realm methods so the screens build and load their data again.

Today the medals request built through `retrofit.create(SRRouter.class).getReferentialsMedals()` is handed to `subscriptions.a(...)`. The two async Realm transactions end their queries with `realm1.where(RealmEnhancement.class).a()` and `realm1.where(RealmMedal.class).a()`. It is unclear where these single-letter names come from, but they are not the real API. The subscription container in the RxJava 1 setup, which is probably a `CompositeSubscription`, collects subscriptions through `add`. Realm's `RealmQuery` returns a `RealmResults` through `findAll()`. Because the surrounding code assigns the result to `RealmResults<...>` and streams over every row, `findAll()` is the intended call, not `findFirst()` or an async variant. The executing transaction already runs off the main thread, so the synchronous `findAll()` fits there.

I'm making only these call-site fixes. The Rx chains, the null check on `realmResults`, and the mapping through `transformToEnhancement` and `RealmMedal.Companion::transformToMedal` stay as they are. The same `subscriptions.a` pattern appears in `TeamManagementFragment`, so I'll correct it there too and search the rest of the project for other stray `.a(` calls. A test should check that loading from a seeded Realm emits all stored medals and enhancements on their subjects. It should also check that the medals subscription is added to the container and gets cleared along with it.